Two suspend queries in PlaceTypeDaoImpl, one returning a String and one returning a List<PlaceType>, keep reading the database after the calling coroutine is cancelled. Cancelling a lookup should stop the SQLite query itself, not just drop the result, so abandoned screens or searches stop tying up the database.

Both methods already create a _cancellationSignal and pass it to CoroutinesRoom.execute. That lets the coroutine side notice cancellation. But inside the Callable, DBUtil.query is called with null for its signal argument. So once a query starts, nothing can interrupt it: the cursor runs to completion and the result is simply thrown away. The fix is to pass the same _cancellationSignal into DBUtil.query. Then cancelling the coroutine also cancels the underlying query. I don't want a second signal or a manual isCancelled check around the cursor loop, because the existing signal is already tied to the coroutine and reusing it keeps one source of truth.

The try block and the cursor handling stay as they are. Because of the try block, a query that is cancelled partway through should still reach the existing cleanup that closes the cursor, though I should confirm that. Other DAO methods that pass null probably deserve the same look. A test should cancel the calling coroutine while a slow query runs. It should check that a cancellation exception surfaces rather than a result, and that the cursor is closed.